The advanced brewing stand keeps brewing when its output slot (slot 4) is already full. Each recipe takes one item from each of slots 0 to 3 and writes the product back into slot 4 as the old count plus one, with no upper limit. A full output slot can therefore end up holding more potions than the item allows in one stack. The stand should only brew when the output slot has room for one more of the product. When it has no room, the inputs should stay where they are. The fuser and furnace machines have the same problem and need the same fix.

Each recipe in this procedure has the same shape. A long condition checks slots 0 to 3 for the right ingredients. The slot 4 test reads as "item and func_77960_j match the product, or the count is 0", because && binds tighter than ||. When the condition passes, slots 0 to 3 each get func_70298_a with 1. Slot 4 is then overwritten with a new ItemStack of the product whose count is the slot 4 count read just before the write, plus one. Nothing compares that count with the item's stack limit, and the comments say so directly: "The count is not capped here."

The cause is that the condition only asks whether slot 4 is compatible, not whether it has space. Once slot 4 holds a matching stack at its limit, the recipe still fires. It still eats the four inputs and still writes count plus one. The six recipes here (instant death, levitation, glowing, luck, rain, lightning) all share this flaw.

One option is to clamp the count at write time with a min against the max stack size. I don't want that, because the inputs are consumed before the write. A clamped write would silently destroy ingredients and produce nothing. The right place is the guard: the recipe should simply not run when slot 4 is full, so slots 0 to 3 stay untouched. I'll add one more && term after the existing parenthesised condition. It reads the slot 4 count with the same anonymous getAmount pattern the file already uses, and requires it to be strictly less than func_77976_d of a fresh one-item stack of the product. I'm keeping the anonymous-object style instead of adding a shared helper so each recipe stays self-contained and consistent with its neighbours. A helper can come later across all the procedures.

Edge cases: an empty slot 4 reads 0, which is below any positive limit, so brewing into an empty slot still works. If the tile entity isn't a TileEntityLockableLoot, getAmount returns 0. The new term passes, but the later writes already skip in that case, so nothing changes there. I read the limit from the product item rather than from the stack currently in slot 4. This matters when slot 4 is empty, and when it isn't, the existing test already forces it to be the same item. Because the term sits last in the && chain, it is only evaluated when the ingredients already match.

The comments that promise an uncapped count need rewording to say the condition left room. I'll also change their numeric examples so they no longer suggest unbounded growth. The same guard belongs in the Zelotite fuser, Zel furnace and Zel fuser procedures, against their own output slots (slot 1 or slot 2). Any other procedure that writes count plus one probably needs a look too.

A test should pin down three things. First, a stand with slot 4 one below the limit brews once and reaches exactly the limit. Second, with slot 4 at the limit, the recipe does not fire and slots 0 to 3 keep their counts. Third, an empty slot 4 still produces a stack of one. Each recipe in this procedure should be covered, since the guard is repeated per recipe and could be mistyped in any one of them.